Feature flags start from whatever flag host is already stored when the provider is first resolved. On a first start nothing is stored yet, so flags stay at their defaults even after the remote config arrives. Flags should come from the flag host named by the start-up config the splash just loaded, so new installs see server-set flags. The platform jobs test should exercise a real first start.

Right now featureFlagsModule builds the GrowthBookFeatureFlagProvider and fires a background coroutine on Dispatchers.IO. That coroutine calls initialize with the host read through DataCodec.loadSetting(AppConfigDefaults.growthBookApiHostUrl). This races the splash. On a fresh install the setting isn't stored when Koin resolves the provider, so the provider starts against a stale or default host. The splash's later refresh doesn't fix the host. I'll make the module hand back a bare provider and have SplashViewModel initialize it. It will use FeatureFlagsConfig(apiHost = localeSetup.experimentsUrl), set right after the other config updates and before featureFlags.refresh(). That ties the flag host to the config the splash has just fetched and stored, with no separate DataStore read. Until initialize finishes, every flag still reads as its default.

The test featureFlagsComeFromTheFlagServiceTheConfigNames currently just calls koin<DataCodec>().loadAll(). It leans on the module's own startup, which will no longer run. Instead I'll launch MainActivity from the launch intent. I'll idle the main looper (up to 200 times, sleeping 25 ms each pass) until splashViewModel.loadingFlow stops being false. Then the test asserts awaitReady(5000) and that the short-video flag is on. Because flags now actually load from the server in UI tests, TvScreensTest's tag-row card test must set mobile-short-videos-enabled to false, so a clip still opens its episode page rather than the shorts feed.